The TableActionListener callbacks (onRowSelected, onRowDoubleClicked, onRowRightClicked) receive a row index, but implementations name it "col", "column", "columnIndex" or even "oldWidth"/"newWidth". The misleading names confuse readers and comments. The wanted outcome is consistent parameter names that describe what is actually passed: a row and popup coordinates.

In TriggerPanel the three handlers take an int called col, and the Javadoc says "A column selection rebuilds the context from the current row selection", which contradicts itself. Elsewhere GroupSelectionListener even needs a comment explaining that the column argument is used as the row index. Some implementations call the right-click extras oldWidth/newWidth or width1/width2, though other implementations and the TriggerPanel comment treat them as the popup x and y. The cause is a naming problem. The behaviour is not the problem.

I am only renaming parameters to row, x and y, and fixing comments such as the Javadoc here and the GroupSelectionListener note. Java does not bind overrides by parameter name, so the behaviour stays the same and no interface change is needed. The interface declaration itself probably deserves the same names, which still needs a look. Every implementer should change at once so the names stay consistent. FormatDifferencesPanel's "Column selection" comment probably needs the same fix. A compile plus the existing table interactions is the real check here. No new test is needed beyond confirming that selection, double-click and the right-click menu still work.